When the goods detail request fails (for example, the server answers with code 500 and a "busy" message), tapping the pay button on the material goods detail screen should not open the purchase confirmation screen. That screen would have no goods to confirm. This case needs a regression test.

The existing test in Material_GoodsDetailActivityTest covers the happy path. It stubs the detail endpoint, opens Material_GoodsDetailActivity, clicks tx_pay, and checks that Affirm_Material_Activity shows the price in need_pay. Nothing covers the failed-load case. If the detail request returns an error, the activity probably has no goods data. A click on tx_pay should then do nothing instead of launching the confirm screen with empty or stale values. Whether the activity already guards this still needs a look in its click handler. Only this test file changes here, so the guard is expected to be there already.

The new test answers "servergoods/detail" with {"code":500,"msg":"busy"} and starts the activity with goods_id "9". It waits for one hit on the endpoint so the failure has been processed. Then it clicks tx_pay and asserts that getNextStartedActivity is null. That needs assertNull imported. Waiting on the hit keeps the click from racing the response.